The approval flow on the detail page is covered by two separate tests that largely overlap. One checks only the on-screen result of approving a record: the success toast, the jump to the status list, and the page closing. The other checks only what ends up in the database. Neither covers both for the same record. I want a single test that approves one shop and confirms both the user-facing feedback on the first tap and that the merchant's enterprise application is still left waiting.

Right now one test opens the page with `lssj_qyid` "301" under role `JHXT_GISGLY`. It waits for "商家名称:北国商城面馆", taps `btn_shenhe`, and waits for the toast "审核成功！". It then asserts that the next started activity is `ShenHeZhuangTaiActivity` and that the page is finishing. The other test does the same setup for "300" ("商家名称:王府井小吃店") but only waits for `page::isFinishing`. It then queries `TBL_MEISHI.N_SHZT` and `INI_SJSQ_QY.N_SQZTID` for id 300. Both go through the same single tap, so the split adds an extra Robolectric activity setup and keeps the two halves of one behaviour apart.

I'm folding the UI checks into the "300" test and dropping the "301" one. I could instead just tighten the wait in the 300 test and keep both, but the 301 test would then cover nothing the merged test doesn't. Waiting only on `isFinishing` is also weak: the page could close without showing the success message. Waiting on the toast and then asserting the started activity and `isFinishing` pins down that the first tap is enough and is reported. That ordering assumes the page has already called finish by the time the toast shows, which the old 301 test already relied on. `nextStarted()` has to be called before anything else consumes the started intent.

The database assertions after the UI checks stay as they are. The new name says what the test now covers. I still need to check whether fixture "301" is used by any other test; if it isn't, it can probably go from the seed data later.